Robolectric tests for the charger app run one after another in the same JVM. Static state left by one test leaks into the next, and each test class guards against it differently or not at all. The leaks are the click guard's last click in Utils, ButterKnife's debounce flag, FileProvider's cached roots, and screens still subscribed to EventBus. As a result, a test's first click can be swallowed, file URIs can point at an earlier run's directories, and old screens can answer new events. Every test that uses the shared app host should start as a fresh run of the app, without each test class having to reset this itself.

At the moment AppHost's constructor resets Utils.lastClickTime to -500 through plain java.lang.reflect, and stop() only stops the server. Everything else is patched in the test classes, each in its own way. SignInJobsTest also re-enables DebouncingOnClickListener. PartnerJobsTest unregisters every opened activity, and the fragments of FragmentActivity screens, from EventBus in tearDown. AccountJobsTest sets lastClickTime to 0 rather than -500. MapJobsTest wraps construction and stop in helpers. Some classes reset the field at both ends and some at one. Nobody clears FileProvider's static sCache, so the first test's roots stay cached for the ones after it.

All of these share one cause: the app's statics outlive a test while Robolectric's clock and file directories start over. So the reset belongs to the host that stands for "a run of the app". In the constructor I reset lastClickTime to -500 and set ButterKnife's enabled flag to true. I also clear sCache so FileProvider rebuilds its roots for this run. I use ReflectionHelpers, which the tests already use, instead of hand-written Field code. In stop() I unsubscribe every activity in opened, and the support fragments of FragmentActivity screens, before stopping the server. I check isRegistered first, because EventBus logs a warning on unregistering a non-subscriber. I prefer this over a JUnit rule because every test already builds an AppHost.

After that, each test class loses its own reset helpers, reflection code and now-unused imports. AccountJobsTest moves from 0 to -500, which should behave the same for a clock that starts near zero. A good check is two tests in one class where the first clicks late and shares a file, and the second clicks at once and shares again. Both actions should pass, and no event should reach a screen from the first test.